The lazy delegates in CategoriesFragment use helper classes named DependencyInitializer, OwnerProducer and CategoriesInitializer, and these names do not say what the helpers do. The classes should get names that describe their roles: one supplies a dependency, one gets a component, and one reads a fragment argument. The aim is that readers can follow how the view model, audio player, category and category type are obtained. Behaviour must stay the same.

Today viewModelLazy is an unsynchronized lazy built from DependencyInitializer(3, this, OwnerProducer(this, 2)). audioPlayer is a synchronized lazy built from DependencyInitializer(4, ...) with CategoriesInitializer(this, 0). category and categoryType are unsynchronized lazies that use CategoriesInitializer with indices 1 and 2. The integer tags probably pick a branch inside each helper, so they must stay as they are. The thread-safety modes stay as they are too. The names hide what the helpers do. CategoriesInitializer is used both for an argument lookup and for the player's source. I will call it FragmentArgumentSupplier, DependencyInitializer becomes ProviderLambda, and OwnerProducer becomes ComponentGetter. This is a rename only, not a rewrite into plain lambdas. Rewriting would mean re-deriving what each index does, which is riskier.

The class declarations and any other places that use these helpers still need a look, so that everything compiles together. Related cleanups happen at the same time: effectsRepository calls move from putEffect to addMusicEffect, and MusicEditorViewModel exposes effectsRepository publicly. A test should check that viewModel resolves to GarneRexViewModel and that category and categoryType still read the same values as before.